When a host's SSH or Telnet port field is left empty in the connection editor, the editor saves the protocol's default port (22 or 23) as if the user had typed it. That fixed number then overrides any port the host's group sets. An empty field should mean the host has no port of its own, so the group's port applies, or the protocol default when there is none.

Right now ProtocolEditorLayout takes a defaultPort in its constructor. SSH passes 22 and Telnet passes 23. readPort() returns that default whenever the trimmed text is empty. The display side already writes an empty field for a null or non-positive port. Reading is the side that loses information: "no port" comes back as a concrete number, which later shadows a group's port. The fix is for readPort() to return an Integer that is null when the field is empty, and Integer.valueOf of the text otherwise. With that, defaultPort and its constructor parameter have no purpose, so I drop them. SshEditorLayout and TelnetEditorLayout then call super with only the title.

Every caller of readPort() has to accept a nullable port. That means the subclasses, and probably the properties' setPort, need checking so nothing unboxes null. I also make checkBox and portEditText protected, because the SSH editor needs to give the port field an id. A test should confirm that an empty field stores a null port, that a typed port survives a round trip, and that an inherited group port is not replaced by 22 or 23.